The JSP page classes, including the radio/combo-box layout, compare tag lifecycle results against bare integers. They check whether doEndTag equals 5, whether doStartTag is not 0 or not 1, and whether doAfterBody equals 2. A reader has to remember, or trust a comment, that 5 means "skip the rest of the page" or that 2 means "evaluate the body again". That makes the tag handling hard to review and easy to get wrong when someone edits it. The comparisons should use the named javax.servlet.jsp.tagext constants. Behaviour should stay exactly the same.

Every tag in this layout class follows the same pattern. The code sets the page context and parent, sets attributes, calls doStartTag, and then tests doEndTag against the literal 5, returning if they match. The body-bearing tags work like this:

- The radio tags, the select tag and the nested option tag store the doStartTag result.
- They enter the body only if that result is not 0.
- They push a BodyContent only if it is also not 1.
- They loop while doAfterBody returns 2.
- They pop the body again under the same "not 1" test.

The helper near the end that renders the required-field message also tests against 5 and returns true in that case. A comment already explains that 5 is SKIP_PAGE and that 0 skips the body while 1 writes it directly. The numbers need that comment because they carry no meaning on their own.

The fix is to replace each literal with the constant the servlet API defines for it:

- 5 becomes Tag.SKIP_PAGE.
- 0 becomes Tag.SKIP_BODY.
- 1 becomes Tag.EVAL_BODY_INCLUDE.
- 2 in the doAfterBody loops becomes BodyTag.EVAL_BODY_AGAIN.

That last one needs care. The value 2 is also EVAL_BODY_BUFFERED, the third possible doStartTag result. In the loop condition, though, the meaning is "repeat the body", so EVAL_BODY_AGAIN is the right name. The pushBody branch is driven by "not SKIP_BODY and not EVAL_BODY_INCLUDE" and has no comparison with 2, so EVAL_BODY_BUFFERED never appears here.

The constants are compile-time ints, so javac inlines them and the compiled code does not change.

I write them fully qualified as javax.servlet.jsp.tagext.Tag and javax.servlet.jsp.tagext.BodyTag. That way I don't have to touch the import block of this class or worry about whether Tag would clash with another simple name here. In some sibling pages, such as the message-store and partition pages, I use the short Tag form, which only works if they import Tag. I still need to check that each of those files actually imports it. Those pages keep the fully qualified BodyTag.EVAL_BODY_AGAIN.

Another option would be private static finals local to this class. I don't take it, because it would re-declare values that the API already names, and each page would carry its own copy.

I have to be careful to change only the literals that are tag-protocol results. The layout also contains setSize("90"), string-table indices like _jsp_string10, and other numbers that have nothing to do with the lifecycle, and those must stay as they are. The direction of each comparison must stay exactly the same. The "== 5 → return" checks keep ==, the body checks keep !=, and the helper keeps returning true on SKIP_PAGE and false otherwise.

The popBody checks after each loop must stay logically identical to the pushBody checks before it. Otherwise out would be left pointing at a BodyContent, or popped one level too far. Both now compare against EVAL_BODY_INCLUDE, so the pairing is easy to see.

The explanatory comments that spell out "5 is SKIP_PAGE" can stay. They are now redundant but harmless, and removing them would go beyond what the task asks for.

Other compiled pages use the same integer idiom, so the same substitution applies to them, including the message-store, partition and write-frequency pages. I should search for remaining "doEndTag() == 5", "doEndTag() != 5", "doAfterBody() == 2" and the "!= 0"/"!= 1" start-result checks, so no page is left half converted.

For tests, this is a pure refactoring, so what matters is that output and early-exit behaviour stay the same. I'd use a stub tag whose doEndTag returns SKIP_PAGE and confirm that rendering stops at that point with nothing after it written. A body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doAfterBody returns EVAL_BODY_AGAIN once should render its body twice. After that, out must be restored to the enclosing writer. A tag returning SKIP_BODY should produce no body. Rendering the radio/combo layout with normal tags should produce the same markup as before.